A signed-in user's favourites, opened from the personal centre's "my favorites" route, should land on the article tab and list both the articles and the picture albums they collected, with the album's image count visible. Today the only check on collected articles builds the news fragment on its own and looks only at articles. So nothing confirms that the real favourites page shows them, or that albums appear at all.

Right now `collectedArticlesShown` signs in as "chemi_wang" and calls `show(CollectionArticlesFragment.newInstance())`. That hosts the fragment inside a bare `FragmentActivity`, and the test checks for two article titles. It never goes through the personal centre, so a real user's path goes unchecked: routing to `user/myfavorites` and the favourites page building its article tab. The fragment lives in the news module and the personal centre can't reference it directly. So I'm giving `LoginHelper` a `createCollectionArticlesFragment()` that loads `com.ralvadex.news.fragment.CollectionArticlesFragment` by name through its `module(...)` helper, with `newInstance` as the factory, following the pattern used for `FootPrintsFragment`. The favourites page probably needs to use that factory for its article tab. I still need to check how that page picks its tabs and which tab it opens first.

The test switches to `Router.addModules("personcenter")` and `openRoute(host, "ralvadex.yicheapp://user/myfavorites")`. It then waits for the two article titles, the album "紧凑型轿车内饰图解", and its count label "2图". That pins down that the article tab is the one opened by default and that albums render next to articles, image count included. If the module-name lookup returned null, the tab would come up empty and the test would fail. Once the edit is done, `FragmentActivity`, `CollectionArticlesFragment` and the static `show` import are unused, so they go.